ButtonRowBinding and its sibling binding classes extend the opaque base type N0.z_2 and take an N0.f_2 component, names that say nothing about their purpose. They should be expressed through the standard Android data-binding types, so they are readable and interoperate with the regular library.

ButtonRowBinding currently extends z_2 and its constructor takes an f_2 component. It hands z_2 the value 3, the root view and the component, in that order. From how the class is used, z_2 probably plays the role of ViewDataBinding, with f_2 as DataBindingComponent. The 3 is very likely the local field count, since the siblings pass 0, 1, 2 or 4. I am switching the superclass and the parameter type to the androidx.databinding types. That base constructor orders its parameters as component, root, count, so the call has to be reordered and cannot just be renamed. The count stays 3, and the class still never assigns buttonModel.

This cannot be done for one class alone. InputActionBinding, FeedSetupFooterBinding, CardBinding5, FormFieldsBinding, WeighingItemBinding, RoundUpListBinding and probably others need the same edit. Every concrete subclass and every caller that supplies an f_2 still needs a look. A compile check plus a test that inflating the layout still binds actionButton should cover it.